Several handlers in the item code compute values that nothing ever reads. In the glow check and in the eating-finished handler, position and world locals are read from the entity and then dropped. Remove this dead code so the handlers are easier to read and to maintain, without changing behaviour.

In the glow check, the code takes the client player and then reads its world and its x, y and z into locals. The only thing it passes to MphaugmenterMakeItemGlowProcedure is a map that holds "entity". The item-use-finished override does the same: after calling super.func_77654_b it reads x, y and z, but the dependency map it builds starts from "entity". As far as these lines go, none of those locals is used. I will delete them and leave the calls, the maps and the return paths alone. One side effect of the dead reads was that the glow path dereferenced entity a few lines before the procedure call. I will not add a null check there, because that would change behaviour.

Other generated handlers probably have the same pattern. The expiry procedure, for one, writes 0 straight to Medicated instead of going through a temporary. Those files still need checking one at a time. To test this, I will check that the glow still follows the procedure's result and that eating still applies hunger before the procedure runs.